Several methods in the app store a value in a local variable only to return it on the next line. In CloudPageInboxActivity this happens in the findViewById helper and in the adapter's view holder creation. Static analysis flags this as noise. The wanted outcome is for these methods to return the expression directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In CloudPageInboxActivity, the generic findViewById helper assigns parentView.findViewById(holderResource) to a THolder local and then returns it. MyCloudPageListAdapter's view holder creation does the same thing: it builds a MyViewHolder into vh and returns it. Both locals are redundant. The same pattern shows up elsewhere in the project, for example in User.getBirthDate, ShareDialogFragment.newInstance, CustomJsonArrayRequest, BoardingPassFragment, the application's cache-size computation and MyProfileActivity's back-stack tag lookup. So I'm applying one cleanup across all of them.

Returning the expression directly is the least invasive fix. I'm not trying to rename or restructure anything. One thing needs care: in the generic helper, THolder is currently inferred from the assignment target, and it now has to be inferred from the return type. That should still work, since findViewById is generic in recent Android APIs, but a compile will confirm it. Evaluation order and exception behavior are unchanged, including inside try blocks like MyProfileActivity's. No new tests are needed. Existing UI or unit tests should pass untouched, and a build will confirm the type inference holds.